NAT pool lookups are inconsistent. Some callers use findPoolGroup, others findPoolById, findByNatId or getPool, all for the same kind of indexed rule or pool lookup on the NAT config. The wanted outcome is one lookup used everywhere, so every caller resolves a pool or rule id to the same object.

In this class, two places take a rule id from src.getEffectivePort(isSource) and act only when it is greater than zero. One collects usage entries into usageVector; the other calls acquire(). Both resolve the id to a PoolGroup through session.getNatConfig().findPoolGroup(ruleId), and both check for a null result, returning true in the first case and the acquired value in the second only when the result is not null. Elsewhere the same lookup goes through other names: NATRule.getAddressPool uses getPool, DynamicPolicyNATHolder uses findByNatId, and NatEditor uses findPoolById. I'm switching all of them to getRuleByIndex rather than keeping findPoolGroup as a wrapper, so there is one path to maintain. NatEditor's rule-overlap check also moves from findNatRule to findStaticRule. The rest of the program is unknown, so I still need to check that the old methods have no other callers before I drop them.

The edge cases are the ones these callers already handle: an id of zero or below skips the lookup, and an undefined id returns null. getRuleByIndex must keep both behaviours. It probably also needs to return PoolGroup, or something that fits where PoolGroup is expected, since these callers assign its result to one. Tests should show that a defined id gives the same PoolGroup that findPoolGroup gave, and that an unknown id still gives null, so the null branches behave as before.